Under Robolectric, the app's start command and the tests that start the app never get the manifest's content providers created, so Picasso has no context and image loading breaks. The host setup should match a device in this respect for every entry point that starts the app.

Right now AppStart.start, FirstStartTest, ToolbarMenuTest and OpenFromLinkTest each repeat the same two host tweaks before launching anything: they set robolectric.areWindowsMarkedVisible so the splash animation plays in a shown window, and they pause ShadowChoreographer so frames advance only as the clock is idled. None of them creates the manifest's content providers, which Robolectric leaves out. Picasso takes its context from its provider, so it probably fails once an image is requested. Adding provider setup to each of the four copies would spread the duplication further, so I'm putting all three steps into one static start.Host.prepare() that every caller uses.

prepare() reads the app's PackageInfo with GET_PROVIDERS and calls Robolectric.setupContentProvider for each ProviderInfo, using its class name and authority. The providers array can be null when the manifest declares none, so that case has to be handled. Since getPackageInfo and Class.forName throw checked exceptions, prepare() declares throws Exception, and OpenFromLinkTest's @Before method needs to declare it as well. The ShadowChoreographer imports in the callers become unused and should go. A test should check that after prepare() Picasso can resolve its context and that the splash still plays.